The hashCode methods on the coaching and chat-socket DTOs fold their timestamp and collection fields in through several different helpers, each reached from a different package: an app.helpers HashHelpers, a hashing HashHelpers, a JamesHelpers class, and others. In ActivityWeekByTargetId the two timestamp steps use one of these. The goal is one shared helper for folding such a field into the running hash, so these classes stop depending on scattered utility packages. The hash order and seeds must stay as they are.

In ActivityWeekByTargetId.hashCode the running hash is built step by step, with a multiply by 31 after each term. Two steps fold in a timestamp, activityCreated and activityWeekCreated. Each passes the `.o` member of that field to HashHelpers.hashInstant from app.helpers, along with the running hash and 31. This is the only reason the class imports app.helpers.HashHelpers. Its neighbours do the same thing through different classes: ActivityWeekByPritavex uses hashing.HashHelpers, VideoDto and BrandingDto use JamesHelpers. That spread is the problem, not any single wrong result.

helpers.HashUtil is already imported here for `combine`. I'll switch both timestamp steps to HashUtil.mix and keep the argument shape (value, running hash, 31). Then I can drop the app.helpers import. In this file I keep passing `.o`, as ActivityWeekByPritavex does. Some of the chat DTOs will pass the whole timestamp object instead. Whether mix gives the same value for the wrapper and for its inner `.o` still needs a look. If it doesn't, hashes change for those classes but stay internally consistent.

Nothing around these two steps changes. activityCreated and activityWeekCreated are still dereferenced without null checks. The HashUtil.combine calls for the week id, activity id and pritavex id stay where they are. I also need to check that no other code still depends on app.helpers.HashHelpers before anyone removes that class. A test should build two equal ActivityWeekByTargetId instances and check that their hash codes match. It should also check that changing only activityCreated or only activityWeekCreated changes the hash.